The logout/reset path needs to empty a node list that may not exist yet, and nothing does that safely today. Code that handles ordered events also cannot ask which of two entries comes first, or swap their places. All three are needed so the reset and event ordering work.

NodeList keeps its entries in a backing `nodes` list, but it offers no static way to empty a possibly-null list. The reset sequence in HeapQueue now clears `OfferHistory.events` through `NodeList.clear`, so that call has to exist. I add a static `clear` that does nothing when given null rather than throwing, because the list may not have been created by the time reset runs. Event code also needs ordering and reordering: a comparison by position and an in-place swap.

Position in `nodes` is the only ordering the list has, so `compareNodes` returns the difference of the two `indexOf` values. An entry that is not in the list gets index -1 and so sorts first. That case is worth a test. `relink` looks up both indices and swaps only when both are present, so an unknown entry leaves the list unchanged. Swapping an entry with itself is harmless. Because `indexOf` is used, duplicate entries resolve to their first occurrence. Tests should pin the null-safe clear, the sign of the comparison, and the swap.